In edit mode on the More screen lists (collected albums, history, collected photos, downloads), the row adapters behave wrongly. The album adapter ignores the square-tile and edit-mode flags it is given. When a row view is reused for another item, the first item's tick can be lost. An album without a photo count can show a stale count left over from an earlier row. Each item should keep its own tick, tiles should be square when asked, and the count should be hidden when there is none. The older collected-albums screen should delete whatever is checked, both from the list and from storage.

The album list adapter, ListAdapter, takes a square flag and an edit-mode flag in its constructor, but the body sets isEditMode to false and never stores the square flag. Whatever screen builds it in edit mode therefore still gets rows with the check box hidden, and gets the default tile sizing. The fix is to assign isSquare and isEditMode from the arguments. There is no sign that anything relies on the forced false.

The harder bug is in getView when a row is recycled. The holder's CheckBox still carries the OnCheckedChangeListener bound to the previous item. When the adapter then calls setChecked with the new item's state, that old listener fires and writes the new value into the previous item. For a ticked album followed by an unticked one, reusing the row clears the first album's tick. I will detach the listener before calling setChecked and attach the right one afterwards. I prefer this to comparing the old and new state, because it is the usual pattern and it covers every transition. The count label has the same kind of problem: it is made visible only when getCount is above zero and is never hidden otherwise. A reused row can then show a number for an album that has none. Adding an else branch that sets it to GONE fixes that.

ListHistoryAdapter, ListCollectAdapter and ListDownloadAdapter probably share the same structure, since all three take the same square and edit-mode arguments and have check and picture views. Each still needs a look for the same three faults: ignored flags, a stale listener during setChecked, and pictures that are not square in square mode. I will fix whichever of these each one actually has.

The test drives all four adapters through one helper. It builds row 0 with a null convertView inside a real ListView from CollectActivity. It asserts that the check box is visible and ticked, and that the picture's layout params have equal width and height. The items are parsed from JSON with width 100 and height 300, so square sizing has to be applied rather than falling out of the data. The helper then calls getView for position 1 with that same row and asserts that the same view comes back. The box must now be unticked, and the first item's isChecked, passed in as a BooleanSupplier, must still be true. For the album adapter the test also asserts that the count view is GONE after reuse, because the second album has no count while the first had 4. Gson fills the JSON straight into fields such as checked and isCollected, so the models need no setters for the test.

For CollectActivityBack, the older collected-albums screen, I want one end-to-end check. The test saves two albums marked as collected, opens the activity and confirms that two rows appear. It then taps the edit title button, check-all and the delete button, and idles the main looper for a second. After that the ListView should have no rows and the database no Album records. This confirms that the edit flow goes through the adapter's check state and reaches both the UI and the store.

The test file needs the new imports: Gson, the adapter classes, CheckBox, ArrayAdapter, ViewGroup, the assertSame and assertTrue assertions, and BooleanSupplier. The fully qualified name is needed for the app's own ListAdapter because android.widget.ListAdapter is already imported.